The multipurpose holder class has fallen behind the code it calls, and it no longer builds or behaves correctly. It closes Alipay auth tasks and pending Alipay items through calls that no longer match those SDK types. Its no-argument constructor helper does not fit the provider contract it overrides. Its PDF reader still builds string, number and keyword tokens as the old PDF object types. Its activity view-binding setup uses a stale inflater argument. Every branch should work against the current types again, and the error messages and parsing results callers rely on should stay the same.

This class dispatches on its `type` field and holds one unrelated `value` per type. Several branches call APIs whose shape has moved. In `closeResources`, type 0 passes the `AuthTask` to a static `a(...)`. The fallback branch walks a `Stack`, calls `c()` on each `com.alipay.sdk.m.x.e` and then clears the stack. The payment branch already calls `dismissLoading()` on the `PayTask` and can stay as it is. I'm changing the auth close to the instance method `a()` on the task. I'm also treating stack entries as `com.alipay.sdk.m.c0.e` and closing each with `b()`. I still need to check that those are the current close or dismiss methods and not some other side effect.

The constructor branch overrides `get()`. The interface it implements probably now declares `provide()`, so I'm renaming the override rather than adding a second method next to it. The `IllegalAccessException` catch fetches a `GsonLog` that it never uses, so that line goes. The two messages that name the constructor move from `GsonConstructorUtil.describe` to Gson's `ReflectionHelper.constructorToString`. I'm keeping the wording and the throwables the same. The `InstantiationException` path keeps the exception itself as its cause. The `InvocationTargetException` path keeps `e.getCause()`, so callers still see the constructor's own failure and not the reflection wrapper. The "Gson 2.11.0" text in the access message stays as it is.

In `parseObject`, the string case builds a `PdfStream` with a null dictionary only to carry text and the hex flag. That is the wrong type for a string. I'm building a `PdfText` from the token text and copying `hexDigits.isHex` onto it, as before. Case 5 moves from `PdfLiteral` to `PdfNumeric`. The 200 marker in case 6 and the default branch now use `CompactOutputWriter` instead of `PdfNumber`. The default branch still stores `-PdfTypes.typeOf(tokenType)`. Since `typeOf` subtracts one from the 1-based kind, ']' (kind 6) and '>>' (kind 8) still come back as -5 and -7. Callers that negate and test for 5 and 7 keep working. The method comment names the returned class, so it needs the same update. I should also check every caller that inspects the returned value's class or casts it. A cast to `PdfNumber` or `PdfStream` would now fail at run time, not at compile time.

Edge cases to watch: a hex string and a literal string with identical text must stay distinguishable through the flag. The end of input still returns null when `nextToken()` finds nothing. The 200 marker has to keep its positive value so it is never confused with a negated closing token.

For the activity binding, the inflater argument is now `new ViewBindingInflater(layoutInflater, null)` in place of `ActionDispatcher2(layoutInflater, 0)`. I need to check that the null second argument means the same default as the old 0. The ordering stays the same: the binding is stored in `value` before `setContentView`, because `getBinding` throws while `value` is null.

Tests should cover several things. Parse both `(abc)` and `<616263>` and check that each gives a text object with the right hex flag. Check a number token, a name, and that ']' and '>>' yield -5 and -7. Check that a failing no-arg constructor reports the constructor string with the original cause. Check that `closeResources` on a stack closes every entry and leaves it empty.